The SDK's local user store keeps only part of what a login returns. The real-name state that comes with a user (the age and verified flags on UserInfo) is lost when the user is saved, so a user read back from the database has no real-name information. That state should be kept with the user. Devices that already have an older database file on disk must keep working and gain the same storage, without losing their saved users.

UserDataBaseHelper opens road7_sdk_internal_v1 at DB_VERSION 2. The two-argument constructor hard-codes 2 and does not refer to the constant. onCreate builds user_table with "create if not exists" and ends with columns such as gameUserId, emailvalid and bindState. Nothing there holds age or verified, so the real-name state a login brings cannot survive a save and reload.

I am bumping DB_VERSION to 3 and having the two-argument constructor pass DB_VERSION, so the two cannot drift apart again. I assume that onUpgrade comes back through onCreate and still need to confirm it. I am not editing the CREATE statement for fresh databases and writing a separate migration. Instead, right after the user table is created, I add age and verified as INTEGER default 0, each only if SQLiteUtil.checkColumnExists reports it missing. One path then covers three cases: a fresh install, where the table has just been made without them; an upgrade from 2; and a re-run on a table that already has them. The check keeps ALTER from failing on a duplicate column. Default 0 means existing rows read as "not verified, age 0" until the next login writes real values.

The code that writes and reads users probably still has to map UserInfo's age and verified to these columns, and that needs a look. A test should log in and then read the user back through UserDBManager, checking that age and verified survive. Tests that reset process state should also reset UserDBManager and AccountManager, so that each test opens a fresh database.